The pending-invoices panel on the receipt screen cannot be shown: when the shared receipt screen lambda is asked for that panel, it throws "case 2 is an unbuilt own branch" instead of drawing anything. Users need to see a card titled "Pending Invoices" with a count badge, a refresh button, a spinner while loading, a "No pending invoices" message when there are none, and a scrollable list of the loaded invoices whose rows can be fiscalised, opened or dismissed. The view model's errors and messages should each appear once as a snackbar.

Right now the panel's layout lives as case 2 of UnbuiltReceiptScreenLambdas, while case 2 of ReceiptScreenLambda, the lambda that callers actually use, throws an IllegalArgumentException. So the drawing code exists but nothing reaches it. The header row, the badge that is hidden unless the count is above zero, the refresh IconButton wired through IndexedModelAction(23, viewModel), the loading-before-empty ordering and the LazyColumn capped with heightIn(max = 400.dp) all look right. However, the code reads uiState.value.pendingCount, and the state field I need is probably totalPendingCount. It also hands StateLambdas a state type that needs an explicit cast.

I am moving the whole branch into ReceiptScreenLambda case 2 rather than having ReceiptScreenLambda call into the unbuilt holder. That way the panel has a single home next to its sibling branches and its imports. The old case 2 in UnbuiltReceiptScreenLambdas becomes a throw that names where the panel is now built, so a stray caller fails loudly instead of drawing a second, stale copy. While moving it, I switch the badge condition to totalPendingCount > 0 and cast the state to MutableState so the badge content lambda accepts it.

Several other pieces have to exist as well. There is the list content for the LazyColumn: one ReceiptListItem row per loaded receipt, plus a trailing "more pending" line (ScreenLambdas 3) only when fewer receipts are loaded than totalPendingCount. There is also a ReceiptScreen composable in receipt2. It collects the view model's uiState and launches LoadReceiptCoroutine 0 and 1, keyed on error and message so each shows once. It builds ReceiptScreenLambda with selector 2 inside a card tagged "pendingInvoices". onNavigateBack is accepted from callers but has no action in the panel.

Edge cases I need to respect: a count of zero or less shows no badge; loading wins over an empty list so "No pending invoices" never flashes during a fetch; a long queue scrolls inside the 400dp cap instead of growing the card; and the "more pending" line appears only when receipts.size < totalPendingCount, never when they are equal. A Robolectric test through MainActivity and HomeFragment, with receipts seeded into the database, should find the tagged card. It should then check the title, the badge count, one row per loaded receipt, the extra line when fewer are loaded than pending, and the empty message when the database has none.